The test suite for MultiCallback covers only some of its dispatch branches. The camera side has no coverage. Nothing checks that a snapshot request reaches the processor with the requested JPEG quality. Nothing checks that a missing output node makes the request fail. Nothing checks that surface info switches the renderer between YUV and default input, or that a surface completer's value reaches the wrapped future. The Sentry gesture path, which hands the active transaction to a scope, is also untested. These callbacks are shared through one class keyed by an integer, so an unnoticed slip in one branch could break camera capture or tracing. I want tests that pin these behaviours down.

MultiCallback is a single class that picks its behaviour from the integer passed first, along with whatever objects follow. The existing tests in this class cover a few of those branches, such as the car-app host call and the task continuation that returns the request and settings. The capture, surface and Sentry branches are still unexercised. Because every branch shares one class and is told apart only by an id, a wrong case number or a swapped argument would compile without complaint and only show up at runtime. A focused test for each path is the cheapest guard.

For the snapshot path, I build a real StreamRenderer, call init on it, and wrap it in an InitConfig. That InitConfig gets an executor that just collects runnables into a list, plus a main-looper Handler. I then build the whole chain: CapturePipeline with an OutputNode, then PipelineHolder, then CaptureSession. I create MultiCallback with id 0, that session, and a single CaptureItem whose options set QUALITY_KEY to 80, and call apply(null). Collecting the runnables instead of using a direct executor lets me assert that exactly one task is queued before I run it by hand. After it runs, the processor's pending item should carry a jpegQuality of 80 and a rotationDegrees of 0. The failure edge matters too. With a CapturePipeline built on a null node, apply(null).get() should fail rather than hang or return something, so I wrap it in runCatching and assert that it failed.

The surface-info path needs some care. I make an InputSurfaceRequest whose StreamSpec flag is true, and run a DispatchRunnable with id 8 on an InitConfig that uses a direct executor. This probably attaches the info listener, so that hdr.updateInfo(SurfaceInfo(true)) then flips the renderer to InputFormat.YUV. The opposite direction comes next. I call MultiCallback with id 9 straight on a plain request with no StreamSpec and pass it SurfaceInfo(true). The renderer should fall back to InputFormat.DEFAULT. Checking both directions on the same renderer shows the switch really depends on the request, not just on the info flag. I reuse the processor's handler so that both configs post to the same place.

For the completer branch, I pass an AtomicReference to MultiCallback id 0 together with the request, and wrap the result with FutureSupport.wrap. The callback should store its Completer in the reference. Setting "surface" on that completer must then complete the wrapped future with the same value. This pins down that the completer is published before the future is handed back. If the reference were still null, the non-null assertion would fail loudly, which is what I want.

The Sentry case fits best in the existing test that already covers host and continuation callbacks, since it is the same small kind of hand-off. I create a Scope over default SentryOptions and a SentryGestureListener whose activeTransaction is the NoOpTransaction singleton. I pass MultiCallback id 0 with that listener and scope to scope.withTransaction, then assert that scope.transaction is the same instance. I use identity rather than equality because the callback must hand over the listener's transaction, not a copy.

No production code needs to change for this. It is only new imports (Handler, Size, MoreExecutors, AtomicReference, the Sentry types and the camera and pipeline classes) and the new assertions. The tests run under Robolectric, so the main-looper Handler is available. The new test stays deterministic because one part uses a collecting executor and the other a direct executor, so nothing depends on thread timing.